The forum tab's web test currently bundles two behaviours, and its name hides the one that matters: when the forum page itself fails to load, the "加载失败，点击重试" retry must still be there after the page finishes. The test should pin down only that, under a name that says so.

The test opens MoreNewFragment, grabs its WebView and WebViewClient, and checks that the loaded page starts with https. It then runs two scenarios. In the first, a non-main-frame image request fails, the page finishes, and it asserts that no retry text appears. In the second, the main-frame request for the page fails, the page finishes, and it asserts that the retry text is shown. The name, "shows retry only when the page itself fails", describes the first scenario. The risk I care about here is the second one: onPageFinished firing after a main-frame error and hiding the retry prompt.

I will rename the test to theForumPageKeepsItsRetryWhenTheFailedPageFinishes and drop the subresource scenario, so the test asserts exactly one thing. The request(url, isMainFrame) helper and the UNREACHABLE error stay as they are. Subresource errors still need to be covered somewhere. I still need to check whether another test in this class already covers them for a shared web client, so that dropping them here loses nothing. The https-only check on the loaded page stays. The logged-in bbs article and edit pages are moving to https at the same time.